The gamified discount UI model creator stops compiling or behaving correctly because the voucher configuration has moved to the service DI package. Its API now exposes the block tags as a property instead of a getter. The price formatting argument also needs to correctly express that fraction digits are dropped for country-restricted locales. Update the creator so voucher blocking and price display keep working.

GamifiedDiscountUiModelCreator imports VoucherConfig from app.voucher5 and calls voucherConfigService.getVoucherBlockTags() when deciding whether a voucher campaign is blocked. Blocking needs a block tag among the item tags, a promotional price, and a campaign that honours block tags. The config type now lives in app.service.di and exposes voucherBlockTags as a property, so I switch the import and read the property. The any/contains logic and the null fallback to false on itemTags stay the same. Other call sites of the old getter probably need the same update; I still need to check them.

In the price formatting helper, Prices.format is given babel.isCountryRestricted as the currency argument. That flag really means "drop the fraction digits," so I pass it as ignoreFractionDigits instead. I should confirm what Prices.format defaults currency to now that it is no longer passed. Tests should pin down that restricted countries format without decimals and that blocking still triggers only when all three conditions hold.